The value tiles in the right panel (the times 9:30 hrs and 17:30 hrs, and the odometer readings 49556 Km and 50196 Km) are created with a Header option called "isQuestion", even though they are draggable answer values, not questions. The option seems to control only how the header is drawn, not what it means, so the name misleads anyone reading or reusing Header. The wanted outcome is that every Header, including the question banner at the top of the main screen, asks for that appearance under a name that says what it does. Nothing on screen should change.

Right now RightPanel builds four Header actors for the draggable values. Each uses the same colour, font, 145 by 45 size and black font, and passes isQuestion = true. Each sits on top of a disabled Box and carries a desiredIndex that links it to a left-panel Box. For example, timeHeader2 has desiredIndex 2, meterHeader1 has 1 and meterHeader2 has 0. The question banner in Main, "Drag the values to the correct place…", passes the same flag. So one option is shared by a question and by answer tiles. The option probably just asks for the bordered look, and it was named after the first place it was used.

I want the name to describe the effect, so I'm renaming the parameter to withBorder. I considered keeping isQuestion and adding a second flag for the tiles, but that would mean two flags that do the same thing. I also considered dropping the flag on the tiles, but that would change how they look. A rename keeps the behaviour exactly as it is. Each call site changes only the argument name. Text, colours, sizes, positions and desiredIndex values stay as they are, so drag-and-drop matching is untouched.

The Header class itself has to change to take the new parameter name. Every caller must move with it: the four tiles here and quenHead in Main. All the callers I know of pass the flag as a named argument, so the compiler will flag any I miss. I still need to look for positional callers, because those would compile quietly against either name, and for any Java callers. I also need to check that the flag has no meaning beyond drawing, such as affecting touch handling or drop targets. If it does, the rename would hide that, and I would need to rethink the approach.

For testing, the project should build with no remaining references to isQuestion. The question banner and the four value tiles should look the same as before. Dragging each tile should still land only on the Box its desiredIndex points to.